The chart result types are scattered across several packages, and each analysis builds them with its own field names. The stepped march analysis imports its chart items from the `report` package, the running processor uses `items`, and the leap analysis and the result screens use other packages again. The same concept has different names in each place. Everything should use one chart package, and the stepped march analysis should use the shared names, such as `title` and `chartConfig` on `ChartData` and `withFillColor` on the line config. That way every analysis produces charts the result screens can render, and the module compiles against a single model.

Right now the stepped march analysis pulls `ChartData`, `ChartItem`, `ChartStateItem`, `ChartStateList` and `ChartTextItem` from `report`. It builds its result as `ChartData(text = ..., config = ...)` and turns off the area fill on its `LineChartConfig` with `filled = false`. Its line entries are built as `LineChartEntry(period.value, classification.value)`, and the ideal reference curve is built the same way from the INITIAL, MIDDLE and FINAL periods. Other analyses and the result UI each have their own copy of these types under different packages and with different field names. That is why the set cannot be shared.

The shared `chart.ChartData` has `title` and `chartConfig`, plus an optional `videoParams` that drives `showSeeInTheVideo`. So I switch the imports to `chart.*` and rename the constructor arguments. On the config, `filled` becomes `withFillColor`. The running processor calls `LineChartEntry` with `.value.toLong()` on its periods, so the x coordinate there is probably a `Long`. I add `.toLong()` to the period value in both the ideal curve and the per-foot entries. I leave the classification value alone, because the running processor passes that through unconverted as well. I don't add shim or typealias types in the old packages. That would keep two names alive for one concept, and the point is to have a single model.

The `xValueFormatter` compares `it.value.toInt()` with `value.toInt()`. Converting the entry x to `Long` therefore shouldn't change which period label matches, as long as period values are whole numbers. That is worth a look. This chart passes no `videoParams`, so it won't offer the "see in the video" action. That matches the shared model's rule that charts without it can't be shown over the video. The axis limits and the `withMarkers = false` setting stay the same.

The rest of the module has to move with this file. The running processor, the leap analysis, the editor screen, `DynamicChartResultItem` and `DynamicResultDialog` all switch to `chart.*`, and the adapter base changes to `adapter.Item`. A test should check that the stepped march result is a `ChartData` with the combined title. It should also check that the ideal line has three points, at the INITIAL, MIDDLE and FINAL periods, and that frames missing a period or a classification are dropped.